The maintenance module's Koin registration is hard to read and review. It calls members with single-letter names such as Intrinsics.e, DefinitionFactory.a, Reflection.b, and n, o on each BeanDefinition, plus ModuleExtKt.a on the view model definition. Nobody can tell from the code which call sets the definition and which sets the kind. The same pattern appears in the other feature modules (contact us, change password, forgot password). I want this module to use readable, self-explaining member names, consistent with those modules, while registering exactly the same three beans with the same kinds and options.

Today invoke does four things. It null-checks the receiver with Intrinsics.e and picks up DefinitionFactory.a. Then it builds three BeanDefinition objects, for MaintenanceStatusProvider, MaintenanceActivityCallbacks and MaintenanceViewModel, each keyed by a class from Reflection.b. On each one it calls n with the factory object and o with a Kind. The first two get Kind.Single and the view model gets Kind.Factory. Each bean is passed to receiver$0.a with an Options instance, and the view model's definition finally goes to ModuleExtKt.a. The comments explain what the calls mean, but the names themselves explain nothing, so a reader has to hold the meaning of n versus o in their head.

The plan is a rename only, keeping the same structure. I use checkNotNullParameter, DefinitionFactory.INSTANCE, Reflection.getOrCreateKotlinClass, setDefinition, setKind and ModuleExtKt.setIsViewModel, which match the sibling module files I'm bringing into line. I could restructure this into a higher-level DSL, but that would change more than the readability problem calls for and would make the diff harder to verify. I keep the order of registrations, the kinds, and the Options arguments as they are. That includes the mask of 1 on the view model, which the existing comment explains.

One thing I'm deliberately not touching here is receiver$0.a. The forgot-password module switches one call to declareDefinition, but the others keep module.a, and I'm not sure every caller is ready. For this file I leave the three receiver$0.a calls as they are. Separately, I still need to confirm that each new name actually resolves on the types involved: Intrinsics, DefinitionFactory, Reflection, BeanDefinition and ModuleExtKt. A mismatch would only show up at compile time or as a missing member at runtime.

A test should pin down the resulting module contents. It should check that MaintenanceStatusProvider and MaintenanceActivityCallbacks are registered as Single and MaintenanceViewModel as Factory. It should check that the view model definition is flagged as a view model, and that the view model's options still reflect the defaulted first flag. It should also confirm that the callbacks can still be resolved, since they depend on MaintenanceStatusProvider and RouteNavigator being available in a loaded module.